MigrationLogMessage is hard to read: its captured value lives in a field called f$0, and its constructor takes a bare "int i" as the class id. These should get meaningful names, matching the cleanup of the other log-message suppliers, so the class is easier to maintain. Behavior must not change.

Today MigrationLogMessage stores the captured object in f$0 and takes "int i" as the case selector in its constructor. invoke() then copies both into locals named i and helper before switching on i. The names say nothing about meaning, and the i local is only an alias for $r8$classId. I plan to rename the field to helper, which the constructor argument is already called, and the constructor parameter to classId. In invoke() I will switch directly on this.$r8$classId and keep the helper local. I am leaving $r8$classId as it is. It is unclear why it has that form, and other code may still use it, so renaming it is a separate change.

Nothing here should change behavior. Every case still dereferences helper, so a null helper still throws. Any code that reads f$0 directly has to be updated, so I need to search for references. The sibling suppliers, such as TrackEventLogMessage and DeviceFrequencyDataLogMessage, are getting the same renames. A test should pin each classId to its message text and check that a null helper still throws.